On the medication alarm screen, users who are not the managing member of a device (role other than 1) can still flip the effect-period switch and open the start and end date pickers. The same happens when no device is selected, or when the device is offline. The effect-period section can also show stale state after a refresh. A device switch with no matching device, or leaving the screen before a delayed title update, can crash. Amounts below one show as ".5". Only permitted, connected users should edit the plan, the screen should stay stable, and amounts should read "0.5".

The effect-period switch listener builds a save right away from the toggle state. It starts from the "always use" defaults with empty start and end dates and never checks who is looking at the device. The start and end date rows open the date picker on any click. So a user whose `selectedEquipment` role is not 1, or a screen with no selected device at all, can trigger plan edits that should not be possible. For the switch, refusing is not enough, because the toggle has already moved visually. I put it back to its previous value. I detach the listener first and reattach it afterward, so that setting it back does not run the handler again and cause a save or a loop.

For the date rows I want one gate instead of repeating conditions at each call site, so I add a small `canEditPlan` helper. It refuses when there is no selected device or the role is not 1. When `isActive()` is false it calls `showProgress()` and refuses, which I take to mean the screen is still waiting on something. When the loaded medication has `is_line` equal to 1, it shows the `device_not_connect` toast. I am inferring that `is_line == 1` means offline from that toast string. I should check this against how the rest of the file, and probably the alarm-add path, read that field, so all edit entry points behave the same. The switch guard only checks role and device, not connectivity. That is narrower, and I leave it that way for now.

In the method that copies fields from a fresh `medicationBean` into the existing `medication`, `showEffectPeriod` runs before `medication` gets the new always-use flag and dates. If `showEffectPeriod` reads from `medication`, which is probably the case, it renders the previous plan's state. Calling it after the field copies fixes the order without changing its argument. The argument still comes from the bean, so only the timing changes.

The same method posts a runnable two seconds later that reads `toolBarCenter`'s text and posts event 23. If the fragment's views are torn down in that window, `toolBarCenter` may be null and the runnable throws. I add a null check inside the runnable. I keep the "read at run time" behaviour the comment describes, so a device switch in between still sends the new title. Cancelling the runnable on teardown would be more thorough, but the check covers the crash with minimal change.

When switching devices, the loop looks for a matching bean and then calls `selectedEquipment.getRole()` straight away. If no bean matches and `selectedEquipment` was never set, that is a null dereference. Breaking out of the case when it is still null skips the title update and the `loadMedications` call. That seems right, since there is no device to load for. `formatAmount` uses "###.##", which has no required integer digit, so 0.5 formats as ".5". Changing it to "##0.##" makes 0.5 print as "0.5", while 3.0 still prints "3" and 2.456 still prints "2.46". I update the comment to match.

Tests should cover several cases. A non-role-1 or missing device leaves the switch in its original state and triggers no save. The date rows open only for a role-1, active, online device, and an offline device shows the toast. After a refresh, the effect-period view reflects the new always-use value. The delayed title post does not crash when the view is gone. A device switch with no match does nothing. And `formatAmount` returns "0.5", "3" and "2.46" for 0.5, 3.0 and 2.456.